The map screen fragment is hard to read and maintain. Variables holding the user's licence plate info are called "handler" or "plateInfoHandler", though they hold no handler. Raw numbers stand in for the SDK's location mode and location success code. Casts repeat types the compiler already knows. Loops over the drawn polygons and polylines go through Object and cast each item. I want this code cleaned up so its intent is obvious, in step with the same tidy-up in the related map activity and observer. Map, location, plate display and data loading must behave exactly as they do now.

The fragment works, but several spots make a reader stop and check. Two methods read the licence plate from viewModel.userDataCacheHandler.getLicensePlateInfo() and cast it to UserLicensePlateInfo. One names the result plateInfoHandler and the other handler. Both are plate info objects: one method uses it to decide whether to show the binding dialog, the other to format the plate text or show "未绑定". I will name both plateInfo. Each is local to its own method, so the shared name cannot clash.

Next are the magic numbers. myLocationStyle.myLocationType(5) gives no hint of what mode 5 is. Comparing getErrorCode() to 0 in loadInitialData hides that 0 means a successful fix. I will use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMapLocation.LOCATION_SUCCESS. Behaviour must not change, so I need to confirm against the SDK in use that these constants are 5 and 0. If either differs, the rename becomes a behaviour change, and I would rather catch that now. The aimless activity uses the same numbers and gets the same treatment.

Then the redundant casts. There are several lines of the form (BelviNorRepository) viewModel.repository. viewModel is probably typed through the generic parameters of BaseMvvmFragment, and repository through the view model's own generics. I still need to check that the field really is declared as BelviNorRepository; if it is not, dropping the cast breaks compilation rather than runtime, so the compiler will tell me. In the marker deselect path, (MotuPoiMarkerResult) selectedMarker.getObject() == null casts before a null check, which adds nothing because a cast never changes nullness. I will compare the object directly. This branch only runs after an instanceof MotuPoiMarkerResult check, so the object is never null there. The ternary keeps picking the merchant icon, as it does today.

The clear routine loops over polygons and polylines as Object and casts each one to Polygon or Polyline. Those collections are probably declared with their element types. If so, typed for-each loops read better and lose nothing. If they are raw, I need to give the fields proper generic types first, and I should check where they are filled. The size checks and the clear() calls afterwards stay as they are. The Single.zip lambda parameters, type1 and type2, become dataResult and policyResult, after what they carry: the data version result and the policy version result. I am not touching the raw Observable, Single and Pair declarations nearby. Tightening those generics would ripple into MotuDataFlatMapper and BelviNorSingleObserver, and that is a larger job than this one.

The same cleanup reaches into nearby code. The aimless activity drops its own view model casts, removes a shadowing local AMap variable, and renames i to centerX. BelviNorSingleObserver renames o and pair1 and drops casts on a Pair<String, String> whose parts are already strings. Keeping these together keeps the map code consistent.

No behaviour should change, so the main check is that the project compiles with no new unchecked warnings, and that the constants match the old literals. A manual pass should show that the location blue dot still rotates without recentring, and that the plate text shows "未绑定" when no plate is bound. The binding dialog should still appear for a user with no plate. Switching map modes should still clear overlays. Deselecting a merchant marker in mode 4 should restore the unselected merchant icon.